The home "state" screen's view model no longer builds against the current project APIs. It still refers to the old event bus import, the old notification service location, getter-style `EditCardBean` helpers, old task-launch helpers, an old device-id flow, and old device and user info accessors. The fragment also calls view-model methods that don't exist under those names. Separately, a day's record list is meant to come back in time order but is returned unsorted. I want the screen to compile and behave as before against today's APIs, with the records properly ordered.

Right now `StateViewModel` is written against APIs that have since moved or been renamed. It imports `bus.AppEventBus` and `com.valrevo.service.NotificationMonitorService`. It calls `EditCardBean.getAllTypes()`, `getFixedTypes()` and `getCardClass()`, and passes `stickyTask = false` to `launchTask`. It uses `launchTaskWithFallback`, collects `UserSession.deviceIdFlow`, and asks `deviceStateModel.getDeviceInfoLiveData()` and `userModel.getUserInfo()` for data. I plan to point each of these at what the project exposes now. The event bus becomes the greenrobot `EventBus`, aliased as `AppEventBus` so existing call sites keep their name. The service comes from `com.valrevo.device`. The card helpers are read as the properties `allTypes`, `fixedTypes` and `cardClass`. Device info comes from `observeDeviceInfo()`, and user info from `UserSession.loginResultLiveData`.

For the launch helpers, I drop `stickyTask = false` from the `launchTask` calls in init, `updateSpo` and `updateSportRecord`. That is only correct if the current `launchTask` is non-sticky by default, so I need to confirm that before relying on it. In `getCurDayData`, `launchTaskWithFallback(stickyTask = false, block = …)` becomes `launch(false, block = …)`. I'm assuming the positional `false` carries the same meaning as before. The named arguments after `block` are kept as they are, but their names and meaning in `launch` still need a look. The device-id collection moves to `UserSession.deviceIdFlowStateFlow`. The name is unclear, so it is worth checking that it still emits on every device change; the comment promises a reload of today's data per device id.

There is also a real bug. In the function that ends with `return data`, the code calls `data?.recordList?.sortedBy { it.offset + offset }` and throws the result away, because `sortedBy` returns a new list. So callers get records in whatever order storage produced. The fix is to assign the result back to `data?.recordList`. When `data` is null the safe-call assignment does nothing, and a null list stays null. Adding the same `minute_offset` to every key doesn't change the order, so in effect this sorts by `offset`. I'm keeping the expression as written rather than simplifying it. Sorting at the point of use in the adapter would also work, but it would leave this function's contract wrong for other callers. In the sport-record builder, `timestamp` is now read as `timestamp()`, which I'm assuming matches the current record type.

The notification tip check switches to `NotificationMonitorService.isListenerEnabled(app)`. The surrounding logic still adds the tip only when it is not already present, so that behaviour is untouched.

Other files have to follow. `StateFragment` currently calls `refreshCards()`, `fetchData()`, `updateWomenHealthState(...)` and `requestSync()` on the view model. These map to `loadCardConfig()`, `getCurDayData()` and `updateWomenHealth(...)`. Syncing is requested through `MainViewModel.requestSyncData()` from the activity-scoped view model. For this to work, `loadCardConfig` has to be reachable from the fragment, so I need to check its visibility. The fragment's listener setters on the sport-record and banner binders are renamed too: `setOnRecordClickListener`, `setOnHistoryClickListener` and `setOnCardClickListener`.

Tests should pin down a few things. The record-returning function must return `recordList` in ascending `offset` order, tolerate a null `data`, and leave a null list as null. The card list must still put the fixed types first and skip them in the custom pass. When there is no saved config, the full `allTypes` list should be used. The notification tip should appear exactly once when the listener is disabled.